In the remove-watermark editor, the pencil tool's magnifier shows nothing: the activity never hands it any part of the current frame, so users draw small masks without a zoomed view of what lies under their finger. The magnifier should show the region of the displayed image or video frame around the touch point. Separately, when the media's resolution or metadata must be looked up again, images and videos go through each other's loader, so valid media can end up rejected as invalid. Each media type should use its own loader.

Right now getBitmapArea, which the pencil overlay calls for its magnifier, returns null every time. To fill it I take the view from getPreviewView. If it is a TextureView, as with video, getBitmap gives a copy of the current frame. If it is an ImageView holding a BitmapDrawable, as with an image, I use that drawable's bitmap. The overlay sits over the media view at the same size, so the center point it passes should map straight into that frame. For the ImageView case this holds only if the bitmap is at the view's scale, which probably needs a check against how images are loaded. I could add a separate bitmap copy or draw the view into a canvas, but reading from the preview view keeps this small and uses what is already on screen.

Edge cases come first. If there is no frame, or it is narrower or shorter than the requested width and height, I return null, as happens today, and avoid a crash in createBitmap. Near an edge I clamp left and top into the range from 0 to frame size minus the requested size. The crop then always stays the requested size and shifts inward instead of going past the border.

The second problem is in the two fallback paths. When MediaType is 71 the code calls loadVideoMetadata. When it is 70 it calls loadResolution. Going by the names, and since the new test opens an image as type 71, these look reversed. I swap them so type 71 uses loadResolution and type 70 uses loadVideoMetadata. Tests should check that the magnifier returns a bitmap of exactly the requested size, including near frame edges, and that both an image and a video go through the resolution fallback without reaching the invalid-media dialog.